The breast-shaping screen is hard to read and maintain. Its fields, method and inner task class have names like relativeLayout1, imageView1, seekBar1, bodyshaperStickerView, Stickeradd1, CenterFilterupdater and ChangeafterEditImage. None of them say what they are. A few spots also use raw values: a bare SDK level of 21, a -1 result code, and casts on the letter-spacing value. Everything should be named after its role, and it should match the clearer naming the hip screen is moving to. The behaviour must stay exactly the same: layout, bulge placement, timing and result.

Today the activity keeps three RelativeLayouts, two sticker views, three ImageView buttons plus the original-image view, and two SeekBars. All of them have generic numbered names. To learn which is which, I have to go back to the findViewById calls in onCreate. There relativeLayout is the pickpos overlay, relativeLayout1 is relay, relativeLayout2 is toplay, imageView is ok and imageView1 is showorg. seekBar is the radius bar (max 150) and seekBar1 is the scale bar (max 30). The two Bodyshaper_StickerView fields are the first and second bulge markers, and bitmapsecond holds the capture with the first bulge already baked in.

The need is readability and consistency. The hip activity is being moved to pickArea, imageArea, topLayout, firstBulged, updateFilterCenter and ApplyBulgesTask. This screen follows the same flow: overlay tap, first filter, delayed task, capture, second filter. So I'll use the same vocabulary here. The names are pickArea, imageArea and topLayout. The sticker fields become firstSticker and secondSticker, and the buttons become okButton, showOrigButton and backButton. The rest are originalImage, radiusSeekBar, scaleSeekBar, firstBulged, typeface, titleView and appName. The method names are addStickers and updateFilterCenter, and the task class is ApplyBulgesTask. I'm choosing names by what each thing does, not by its view id. The ids like relay and toplay are just as opaque as the current field names, so they are no help.

While I'm in here I'll fix a few small things. The SDK check should use Build.VERSION_CODES.LOLLIPOP, not 21. setResult should pass RESULT_OK, not -1, and then the comment explaining -1 can go. The letter spacing becomes 0.1f. The cast on findViewById for the title goes away, because the other lookups already do without it. None of this changes behaviour: LOLLIPOP is 21, RESULT_OK is -1, and 0.1f is the same float.

The comments mention field names too. One describes setBreastLayout sizing the buttons, one explains okButton reusing backButton's params, one covers why the delayed runnable waits for topLayout to be laid out, and the Javadoc on firstBulged uses its name. These need updating in step, or they will point at names that no longer exist. The callers of the renamed methods are all inside onCreate, the runnable and the task's doInBackground. That covers the overlay click, the initial centring and the second-bulge call. bitmap and firstBulged are public static, though, so I still need to search the project for outside references to bitmapsecond before I rename it. The same goes for any code that calls Stickeradd1 or CenterFilterupdater, since they are public.

I must not touch the ordering and timing the code relies on. There is the 100 ms delay before the task starts and the 500 ms delay before sizing off topLayout. The GPU view stays visible while originalImage covers it, because capture() needs a render. The integer division in centerX and centerY stays, along with the 1080-wide threshold for sticker placement and the progress-to-value divisors. The empty catch that calls e.toString() stays as it is. It is out of scope for a rename.

There is no logic to test as such, so the check is that the project compiles with no dangling references. After that, a manual pass on the screen. Tapping the overlay should still place both bulges at the two stickers. Releasing either seek bar should re-apply them from the unedited bitmap. Holding the show-original button should reveal the unedited image until ACTION_UP. OK should still return RESULT_OK to the editor.